The class that pins a home-screen shortcut is named ShortcutPinSuspendLambda, which suggests a compiler-generated lambda rather than what it does. That makes call sites like CreateHomeShortcut hard to read. The class should have a clear, descriptive name, and behaviour should stay exactly as it is.

CreateHomeShortcut logs a "create_shortcut" event and then switches to Dispatchers.Main. There it builds a ShortcutPinSuspendLambda from the intent, the compat label and the bitmap to pin the shortcut. The class is a plain class in app.shortcut with intent, label and icon properties. The "SuspendLambda" suffix is unclear and misleading, and it sits beside MultiCaseLambda in the same package. I'm renaming it to ShortcutPinner, which says what it does. I'm not restructuring it into a function or a coroutine helper, because a rename keeps the constructor signature and the main-dispatcher call untouched.

Here I only need to change the import and the constructor call. The arguments and the withContext(Dispatchers.Main) wrapper stay as they are. Other references to the old name, including reflection, proguard rules or manifest entries, probably need a project-wide search. There's no new behaviour, so a test only needs to confirm that shortcut creation still compiles and pins with the same intent, label and icon.